The restart lambda ParameterizedContent2 still types its modifier as yz4 and its composer as jz0. That makes it hard to read and inconsistent with the code around it, which is moving to the real Compose types. It should use Modifier for the modifier and Composer for the composer, in both the fields and the invoke cast. Behaviour must stay exactly the same.

ParameterizedContent2 captures the arguments of a call to bf.l so it can run that call again. It stores $modifier as yz4 and $content as a Function3 whose composer parameter is jz0. In invoke it casts its first argument to jz0 before passing the saved flags on to cr2.J. From how the neighbouring code is being rewritten, yz4 probably corresponds to Modifier, jz0 to Composer and rz0 to the composer implementation. So I am renaming the types rather than changing any logic. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then update the field types, the constructor's modifier parameter, the generic argument of $content and the cast in invoke.

The other opaque types (lq7, qe, ue, ic, up5, d77, gt3, my2) stay as they are, because I have not confirmed what they map to. The flag handling should stay identical: bit 1 is ORed into the saved changed value and $$default passes through untouched. This only holds together if the callers and bf.l itself agree on the new types. ButtonComposable, RoleBadgesKt and SettingsComponents are being converted in the same way, but bf.l's signature and any code that constructs this class still need a look. A test should check that a recomposition through this lambda forwards the same changed bits (with bit 1 set) and the same defaults as before.